The make-up sign-in now costs 200 gold, but the "short of gold" tests in the user-centre job suites still seed 10 gold and describe a 20-gold price. They should reflect the real cost, so the coin-short dialog is checked against the actual price.

Today makeUpSignInShortOfGoldShowsTheCoinShortDialog puts a check-in two days back for user 100002, so yesterday is missed. It sets the user's gold to 10 and taps through lin_sign, lin_item and tv_sure. It then waits for "您当前金币不足补签金额" and asserts the gold is still 10. The comment says the make-up costs 20. With the price at 200, 10 gold is still short, so the test would keep passing. But it no longer probes anything close to the real threshold, and its comment is wrong.

I'll seed 199 gold, exactly one below the 200 price, and assert that 199 remains afterwards. That pins the strict boundary: the dialog appears and nothing is deducted when the user is short by a single coin. A much smaller balance would not catch an off-by-one at the limit. The W suite's test of the same name seeds the same state, so I'll change it to 199 as well. Where the 200 price is set, probably in the stub server or the app's task config, still needs a check so both agree.